In fragments built on BaseFragment, a progress-dialog message can still be handled after the fragment is destroyed, when there is no usable fragment manager, and then it crashes. A second show request also leaves the earlier dialog on screen with no reference to it. Showing progress should be safe after teardown and should never stack dialogs.

BaseFragment posts MSG_SHOW_PROGRESS_DIALOG through mMainHandler. The handler builds a new dialog with createProgressDialog(msg.arg1, cancelable) and shows it with getFragmentManager(). onDestroy only calls super, so a message still in the queue runs after the fragment is gone. At that point there is no fragment manager, and show fails. In onDestroy I'll call removeCallbacksAndMessages(null) on mMainHandler. That clears every queued callback and message instead of going after a single `what`. It also drops any pending dismiss messages, which seems fine once the fragment is finished, though I should check whether some other message type has to survive.

The show path also overwrites mProgressDialog unconditionally. A second show before a hide orphans the first dialog, which stays visible and can no longer be dismissed through the field. I'll dismiss the existing one, if it is non-null, before creating the new one. A test should check two things: a show posted just before destruction does nothing afterwards, and two shows in a row leave exactly one dialog visible.